Text typed or pasted on the LG keyboard screen reaches the TV form-encoded, so "hi you" shows up as "i+you" and symbols arrive as escapes like "%26". Users should see on the TV exactly the characters they typed or pasted.

Right now sendText in RemoteLGRepositoryImpl runs the text through URLEncoder.encode with UTF-8 before handing it to textInputControl.sendText. That is form encoding, so spaces become '+' and symbols like '&' become percent escapes. The keyboard test pins this down: after "h" and then "hi you", it expects the TV to get insertText "h" and then "i+you". The webOS insertText payload is a JSON string, so it needs no URL encoding, and the TV shows the escaped characters as they are. The fix is to pass the raw text straight through. The URLEncoder import goes away and the comment that describes the encoding changes with it.

Sending still runs on the caller's thread, and that stays the same. The test should now expect "i you" with a literal space for the pasted delta. It keeps checking that exactly one insertText arrives for each input, so the diff of added text still matches.